The surveillance video screen shows its list of cameras, but mVideoUrls stays empty. Selecting a camera therefore has no stream address to play. Each listed camera's address should be available in list order, normalised into a playable URL.

Right now SurveillanceVideoActivity builds the adapter from `list` (HomeData.DataBeanX.DataBean entries) and creates mVideoUrls as an empty ArrayList. Nothing ever fills it, so the item-selection listener probably looks up an index that isn't there. The camera address sits in each bean's `number` field. I'll fill mVideoUrls right after creating it, one entry per bean in the same order as the adapter, so position i in the list view matches URL i. Each `number` goes through UrlPathUtils.validateUrl so that raw or partial addresses become a usable URL before IjkVideoView2 sees them. I'm not building the URL inline, because other code probably relies on the same normalisation.

What validateUrl returns for an empty or null `number` still needs a look. It should not throw. Either way, I keep one entry per bean so the indices never shift. A test should check that the URL list has the same size and order as `list`, and that each entry equals validateUrl(number).